The testSaveImage test in PreferenceStructurePanelTest builds and shows its own frame by hand, off the Swing thread and unlike the other tests in the class. It should use the class's shared display setup, so window creation and cleanup stay consistent and the test stays reliable.

Right now testSaveImage creates a 400 by 300 PreferenceStructurePanel, puts it in a new JFrame, packs it and shows it, then calls initialize and saveImage. Afterwards it disposes the frame and checks that the JPEG read back is 400 wide and 300 high. The rest of the test class probably already has a show helper. Given its signature, it likely takes a boolean and a callback, builds the panel, and handles the frame and its teardown, maybe through the After hook, since the class imports SwingUtilities and a Semaphore. Building the frame inline duplicates that work. It also touches Swing components from the test thread.

I plan to replace the manual frame code with show(false, e -> { }), passing an empty listener. I am assuming show creates the panel at 400 by 300, because the size assertions depend on it, and I still need to check that. Once the helper owns the frame, the explicit dispose goes away, and JFrame is no longer imported. I still need to confirm that the helper's cleanup really disposes the window. The test should still confirm that the saved image has the panel's exact dimensions.